The begin-time field in the environment screen is parsed with a date pattern whose day position uses an hour letter instead of a day letter. That is plainly wrong and leaves the begin time depending on how the parser settles two conflicting hour fields. The variables holding the parsed begin and end times also have misspelled, confusing names. Begin and end should be parsed correctly and read clearly.

The begin time is parsed by prefixing the user's text with "2018-08-08 " and feeding it through SimpleDateFormat("yyyy-MM-hh HH:mm"). The third field there is "hh", the 1–12 hour, not "dd", the day of month. So the "08" meant as a day fills an hour slot and then competes with the "HH" hour that follows. Whether the right hour wins depends on the formatter's internal field resolution, and the day is never set. SetTimeOfDay only uses hour, minute and second, so this may often look right, but I don't want correctness to rest on that. The fix is to correct the pattern to "yyyy-MM-dd HH:mm". I'm not reworking the parsing approach itself.

While I'm here I'm renaming froom and too to begin and end, in line with the naming cleanup going on in the other activities. The end-time parsing with "HH:mm" keeps its logic, and so do the myFrom and myTo assignments; only the names change. A test should parse begin inputs such as "07:30" and "16:45" and check that myFrom gets exactly that hour and minute on the chosen day. Early-morning and afternoon values are the ones where hour-field confusion would show up.